Tapping the listen/radio button on a news item in the search results or on the event detail screen should start playback the same way listening does from the app's shared flow. Today these two screens use their own separate path, which risks inconsistent playback behaviour.

Right now `onItemRadioClick` in this search fragment posts a `PlaySongEvent` carrying the `NewsModel` to the default `EventBus` and relies on whatever subscriber picks it up. `EventDetailFragment` does exactly the same. So these two screens bypass the shared listen routine and depend on a global broadcast instead. Any handling that routine does is probably skipped here, though I still need to check what the subscriber does differently.

The fix is to call `listenNews(newsModel)` instead, which is probably the common helper on `BaseFragment`. I prefer this to patching the event subscriber because it gives every screen one entry point for listening. Once the post is gone, the `PlaySongEvent` and `EventBus` imports become unused here and in `EventDetailFragment`, so I drop them. The `PlaySongEvent` class itself stays in case other senders still use it; that needs a look. A test should check that tapping the radio control in both screens goes through `listenNews` with the tapped item and no longer posts a `PlaySongEvent`.